The course list adapter's constructor does unrelated work whose results it throws away. It touches shared preferences, runs an online check against the server and draws a random boolean. It should only store the context, font and items, so building the list stays cheap and predictable.

Right now the AdapterCourse constructor saves context, custom_font from MainActivity.getDefaultTypeface and items. It then makes three calls whose return values it ignores. One is PreferenceManager.getDefaultSharedPreferences(context). One is CallPhpServer.isOnline(context). The last is new Random().nextBoolean(). None of them feeds a field or anything getView uses. The Random draw and the preferences lookup have no effect on the adapter. isOnline probably touches the network or connectivity state every time a list is built, and that is wasted work on the UI path. I'm deleting all three calls and also dropping the imports for PreferenceManager and Random, which are now unused. I'm keeping the CallPhpServer reference out of the constructor entirely instead of caching its result, because nothing reads it.

I should still check whether isOnline has side effects that other code depends on. If it does, the call belongs wherever that dependency lives, not in a list adapter. The same cleanup of redundant casts and dead locals is happening in MainActivity and its listeners. A test should confirm that the adapter renders rows the same way and that building it no longer triggers the online check.